The chart XML handlers each use their own vocabulary for the same parsing steps: starting a child tag, ending it, holding the current child handler, and storing a finished child element. Because of this the shape-body handler no longer lines up with the shared handler base. It should follow one consistent set of names, like its sibling handlers, so every handler overrides the same hooks and reads the same way.

ShapeBodyHandler currently overrides startChild and endChild, keeps its current child handler in childHandler, and stores results with putChild. For a txBody tag, matched case-insensitively, it starts a TxBodyHandler. For any other tag it starts a DefaultElementHandler. On end it takes the child's element, skips it if null, and otherwise stores it under the local name. The sibling handlers (TitleHandler, ElementHandler, FillParser, the math handlers) are moving to startElement, endElement, a this.child field and addChild. This handler has to move with them, or its overrides probably stop matching the base class. I could keep the old names and add forwarding shims in the base instead. That would leave two vocabularies, which is the very confusion I want to remove, so I am renaming the overrides directly.

The dispatch and the null-skipping stay the same. One detail matters: in endElement the local variable is also called child, which shadows the field. So the field has to be written as this.child explicitly. A test should parse a shape body that holds a txBody and an unrelated tag, then check that both are stored under their local names and that a null child element is left out.